Three script opcode handlers in ActionTask still reference holders that have since been renamed or retyped elsewhere. These are the item-name search, the state-count lookup and the lookup-by-key. As a result the file no longer lines up with the rest of the codebase. The handlers should reach the same data through the current names, so the class compiles again and keeps behaving as before.

The handlers in ActionTask all work the same way. Each pops its operand off ScriptState.intStack using the encoded size step and multiplier pair, then pushes one result. The item search calls ItemSearch.searchItemsByName with the name and an exactMatch flag that is true only when the popped value is 1. The state-count lookup goes through CacheManager.activeConfig.stateSetting. The key lookup goes through RootSolver.valueTable. Elsewhere, ScriptOpHandlers and RootSolver now reach config data through CacheManager.settingsStore. RootSolver's static fields include stateSetter, now typed ModelSource, and slotHolder, now an ArchiveVarDefinitionProvider. So these three references have to follow those names.

I will point the calls at ArchiveVarDefinitionProvider.searchItemsByName, CacheManager.settingsStore.stateSetting and RootSolver.stateSetter.lookup. I will leave the stack arithmetic and the extra trailing arguments untouched. I still need to confirm that ModelSource actually exposes lookup(int, int) and that settingsStore has a stateSetting field. I should also check the remaining callers of ItemSearch and activeConfig. A test should push a key and check that the result matches the direct lookup. It should also confirm that intStackSize returns to where it started, and that exactMatch treats only 1 as true.